Several Javadoc comments in BattleUnit point at methods by names that no longer exist (drawEffect, tryMove) or describe flag 2 behaviour that the code doesn't have. Readers get misled about the effect path, reset status and start(). The comments should name the real methods and describe what flag 2 actually does.

Three comments in BattleUnit are stale. The note on findAnimationNode says type 1 nodes set the player's sprite even when the node is only looked up for drawEffect, but the method that does that lookup is createEffect. The note on resetStatus says actionResult goes back to 9, "the same start value tryMove uses", and that method is tryStep. The comment above start(int index) claims flag 2 freezes the frame index and that setFlag(2) calls onPause. From how I understand the flag handling, flag 2 instead keeps a move from starting, and setting it resets the move. I still need to check that against setFlag and start before I write it down.

Only the comments change. The code stays the same, so no test is affected. What I do need to confirm is that createEffect and tryStep are the actual method names, and that the new wording for flag 2 matches the behaviour.